The settings screen's confirm dialogs (clear cache, account deletion, logout) and the loading dialogs should be plain system alert dialogs. Every message call today passes a trailing null that nothing here uses, and the loading dialog updates its text through a separate call. The message should take only the optional resource id and the text, and the same call should also update a dialog that is already showing.

In this fragment, each of the three confirm dialogs builds an AlertDialogBuilder with the default style, sets a title, and then calls setMessage with a null resource id, the text, and a third argument that is always null. The loading paths in BaseDialog and BaseAppActivity change their text through setContent with the same three-argument shape. I want one message call with two arguments, so I am rebuilding AlertDialogBuilder on the system AlertDialog.Builder. Its setMessage writes to the builder before the first show and to the created dialog after that, so the loading text can change while it is visible. That lets me drop setContent instead of keeping two methods that do the same job.

Here, the only work is dropping the trailing null from the three setMessage calls. The titles, buttons and onConfirm/onCancel callbacks stay as they are. Any other callers of the old three-argument form, or of setContent, will stop compiling, so I will grep the project for them. A test should check that a message set after show() appears in the dialog that is showing. It should also check that a null res uses the literal text.